Home's day card draws its own summary lines, and they drift from the day statistics screen. It shows "done / total" with no progress ring and no count of overlapping appointments. The card should show the same statistics of the day that the day screen shows, so the two always agree.

This file is one of the click handlers behind the home card's rows. In case 7 it clears the sheets and then opens the overview, casting the held object to `PlanItem` and reading `activity().id` from it. The card is moving to the day statistics content, and that content's rows are probably `DayRow` values that wrap the plan item in an `item` field. The handler will get a `DayRow`, so the plain cast would fail at runtime. I change the import and cast to `DayRow` and go through `.item.activity().id`. I keep the old type in the branch only if something else still passes a `PlanItem`; I still need to check every place that sets `h` for this case.

Other code has to change alongside this. `DayViewItem` loses its own lines, and the ring's amount comes from `settings.display`, not `near`. Tests should check that tapping a home row still opens that activity's overview. Tests should also cover "Needs action: 2", "—" for an empty score, and the overlapping-blocks count together with the progress indicator.